A reply notice on a topic whose title contains double quotes, such as The "Sport" face, does not come back intact. MessageInfo's JSON output writes the value exactly as given, so the quote marks break the JSON. The same risk applies to a message body with quotes or backslashes. Notices should parse and keep their exact title and message text, whatever characters users put in them.

MessageInfo.toJsonString builds its JSON by hand. The put helper wraps each value in literal quote marks and inserts it raw, and its own comment says there is no escaping of quotes or backslashes. The message field is written inline the same way. So a title like The "Sport" face produces an embedded quote that ends the string early, and new JSONObject then either fails or reads a shortened value. The clean fix is to escape in one place, inside put. I'll have it emit JSONObject.quote(value), which adds the surrounding quotes and escapes quotes, backslashes and control characters. The message pair skips put, so it needs the same quote call. I'll wrap it as "" + message so a null message still turns into the text null as it does now. Rewriting toJsonString around JSONObject.put would be tidier, but that changes more code than the bug needs. I'll also update the comment on put.

The test should build a MessageInfo with a quoted title, serialize it, parse it with new JSONObject, and read it back through fromJSON. It should check that getTopictitle returns the exact original string, which covers both escaping and parsing.